When a DSO301001_RECV is merged with an incoming AUTO11 update, the result keeps the stale change and percent-rate values from the old packet. The price and volume come from the update, so the two sets of numbers disagree. The merged record should report the current change and rate from the update.

Today mergeFromAuto builds a fresh DSO301001_RECV. It takes time, prices, Last, volume, money, bid/offer and the order totals from auto. It copies change and pRate from this. So after a tick, Last moves but change and pRate still describe the earlier snapshot, and the merged packet is internally inconsistent. AUTO11 already carries Change and Rate. The fix is to set change from auto.Change and pRate from auto.Rate. I also update the Javadoc so it lists change and both rates as coming from auto, and drops change and pRate from the carried-over fields.

The comment says "both rates", so I still need to check whether another rate field in the merge, beyond pRate, also should come from auto. sName, ceiling, floor, bvol, diffbidoff and the index fields keep coming from this. I should confirm that the types of auto.Change and auto.Rate match the setters. A test should merge an AUTO11 whose Change and Rate differ from the original packet's values. It should then assert that the result holds auto's values and that this is left unchanged.